The upload broadcast that carries tracked events goes out as an implicit broadcast. Any app listening for that action can receive the event parcels. The events should be delivered only to the device's tracker service package, com.smartisanos.tracker. A test should confirm where they are addressed.

UploadTask.runTask builds an Intent with the upload action, attaches the entity array as the transport extra, and sends it with sendBroadcast on the agent's context. No target is set, so the system may deliver it to every receiver registered for that action, not only the tracker service. The cleanest fix is to restrict delivery to the tracker's package with setPackage on the intent. I'd rather do that than require a receiver permission, which would depend on what the service declares. The package name goes in a private constant, and the class comment should say the broadcast goes to that package alone. The empty-events case uses the same path, so it gets the same restriction.

In StartTest, the flow that ends with ten events already idles the main looper. After that I'll read the broadcasts the shadow application recorded and check that the last one is addressed to com.smartisanos.tracker.